The article API wrapper still returns values of an unclear reactive type, `l_2`, imported from `yb`. The service interfaces it fronts are moving to RxJava's `io.reactivex.Observable`. Because the wrapper's signatures are out of step, it no longer lines up with the interfaces it implements. Search, fetch and submit for articles should expose standard `Observable` streams. Their behaviour should not change otherwise.

Today `ArticleApi` forwards `searchArticles` and `getArticle` to `serviceFactory.preferences!!`, and forwards `submitArticle` to `serviceFactory.journalistRepository!!`. Each returns an `l_2<...>`. The interface it overrides is moving to `io.reactivex.Observable` across the board. The same move is happening in `ArticleService`, `ListingService`, `SearchApi` and `NewsletterRepository`. So this class has to declare `Observable<ArticleResult>`, `Observable<Article>` and `Observable<Void>` to keep compiling as an override. I only swap the import and the return types. The delegation, the `!!` null checks on preferences and journalistRepository, and the pass-through of nullable criteria stay as they are. That keeps this a pure type migration, not a behaviour change.

This only works if the delegates already hand back `io.reactivex.Observable`. The Retrofit `ArticleApi` now returns `Single`, so somewhere a `toObservable()` conversion is probably needed, as `NewsletterRepository` does. I still need to check what `preferences` and `journalistRepository` actually return. `Observable<Void>` is odd under RxJava 2, which rejects null emissions. Any test should pin down that submit completes or errors as expected, and that the null-delegate cases still throw NullPointerException.